The rent adjustment opens from the rental contract and shows the letter on a confirmation screen, with a box to tick and "Bestätigen". The tenant can't open the letter itself as a document from there. There should be a row labelled with the letter's label ("Schreiben als PDF" in the rent adjustment) that opens the letter in the PDF viewer. The viewer's back should return to the letter, and confirming should keep working as before. Without this, tenants are asked to confirm they have read a letter they cannot open.

Today `ConfirmationScreen` builds a remembered list of `DispatchFunction0` handlers for the view model. The list covers cases 0, 1, 2 and 4, named onSubmit, onRetry, onConfirm and onDismiss. Case 3 is skipped. `ConfirmationBody` then draws a Scaffold whose content is a single Box holding `ScreenContent`. After the Scaffold it casts the state to `ConfirmationContent` only to decide whether to show the success dialog. Nothing on the screen reaches the view model member behind case 3, so the letter's document has no entry point.

The handlers are looked up by list position, not by case number. Today `handlers[3]` is onDismiss because case 3 is missing. If I insert case 3 (the member named onScreenStart) into the list, onDismiss moves to index 4. The dismiss lambda must then use `handlers[4]` and the new document lambda `handlers[3]`. Otherwise the success dialog's dismiss would quietly open the document. I'll also fix the doc comment so it says cases 0–4 and names the letter's document.

The name onScreenStart is unclear for something that opens a document. I'm relying on the dispatch case being the one that opens it in this view model. That still needs a look in the view model before I trust it, and the test should catch it if it's wrong. I'm not adding a new member for the document. The compiled callers already go through the dispatch cases, and keeping to that table means wiring one more entry rather than inventing a parallel path.

In `ConfirmationBody` I'll add an optional `onOpenDocument: (() -> Unit)?` that defaults to null. Any other caller keeps today's layout unless it opts in. I'll move the `ConfirmationContent` cast above the Scaffold so the body and the dialog share it. The padded Box becomes a Column. It holds a TextButton with the `ralmeRixConfirmation.label` text, then the existing Box around `ScreenContent` with `weight(1f)`, so the content still fills the remaining height under the row. The button shares the Column's top padding and gets horizontal padding of 12.dp. The dialog logic stays as it is.

The edge cases are straightforward. If the state isn't a `ConfirmationContent`, for example while loading or on an error, there's no label and no row. The same holds when `ralmeRixConfirmation` or its label is null, or when no callback is passed. Any of these leaves the screen as it is today apart from the Box now sitting inside a Column.

The rent adjustment from-start test should pin down the whole round trip. Clicking "Schreiben als PDF" opens the viewer, whose bar shows "Teilen" and no longer shows "Ich habe das Schreiben gelesen". The viewer's back icon returns to the letter. After that, ticking the box and tapping "Bestätigen" still reaches "Du hast die Mietanpassung bestätigt." That last step also guards against the index shift having broken the confirm wiring.